Chat messages lose their "dissolve read" and "private mode" state when loaded back from the local database. A message that has been marked dissolve-read, or was sent in private mode, comes back as not dissolve-read or not private after any reload. The bulk update that marks my own unread dissolving messages as read also seems to change nothing. These flags should survive a round trip through the database and read back exactly as they were written, in every query that loads chat messages. Otherwise private-mode and dissolve behaviour in the chat screens breaks.

The PeerToPeerChat table carries several boolean-like columns, and the manager treats them inconsistently. In most of the message-loading methods, `_isPrivateModeOn` and `isDissolveRead` are read with `Boolean.parseBoolean(cursor.getString(...))`. That only yields true if the stored text is "true", ignoring case. One loader already reads `_isPrivateModeOn` through the existing `getBoolean(cursor, index)` helper, so the helper is there and at least one path already assumes a non-text representation. The dissolve-read bulk update filters with `isDissolveRead = ? AND _isMine = ?` bound to "false" and "true". The status update for "3" and "4" writes the string "true" into `isDissolveRead`.

The likely cause is a mismatch between how values get written and how they get read. If a row's flag is stored the way `ContentValues.put(String, Boolean)` stores it, SQLite holds 1 or 0. Then `Boolean.parseBoolean("1")` returns false, and the bulk update's "false"/"true" filter matches no rows. I'll still check the insert path to confirm it stores these flags as Boolean, but the one loader that already uses `getBoolean` for private mode suggests it does. The symptom in the task fits this: the flags silently read as false, and the bulk update is a no-op.

I want one representation everywhere, and that should be the integer form SQLite uses for Java booleans. So the status "3"/"4" update puts `true` as a Boolean instead of the string "true". The bulk update binds "0" and "1". Every loader reads `isDissolveRead` and `_isPrivateModeOn` through `getBoolean`. I could instead go the other way and force everything to the text "true"/"false". That would mean changing every writer, keeping `parseBoolean` everywhere, and abandoning the path that already uses `getBoolean`. It also fights SQLite's numeric affinity. The bound "0"/"1" arguments arrive as text, but against a column with numeric affinity SQLite should coerce them for comparison. That probably holds here, but it depends on how the table is declared, so I'll check the schema.

Edge cases. Rows already on devices that were written with the text "true" by the old status update may not read as true under `getBoolean`. That depends on what the helper does with text, so I'll look at its body and decide whether existing rows need a one-time fix. NULL values in these columns also matter. `getBoolean` should treat them as false rather than throw, and I'll confirm that. `_isDeleted` is read the same fragile way with `parseBoolean`. It needs a look too, but I'm not changing it in this pass without knowing how it is written. `_isRead` is compared against "0" directly, and it throws on NULL, as the comment already notes.

Beyond this file's writes and reads, I need to check anything else that queries `isDissolveRead` or `_isPrivateModeOn` with string literals, such as other selections or raw queries. Those would need the same "0"/"1" treatment. The update for status "3"/"4" sets dissolve-read in the same ContentValues as the status change, so both still move together.

Tests should cover the round trip and the updates. Insert a message with private mode on and dissolve-read true, then load it through each query method that builds chat data, and expect both flags to be true. Do the same with both false. Insert several of my own messages with dissolve-read false plus one from the peer, run the bulk dissolve update, and assert that only mine flip to true. Apply message status "3" and "4" and assert dissolve-read reads back true. Apply another status and assert it is unchanged.